Reflection-style property accessors and similar call sites take their culture argument as an internal, unclearly named type and pick it through opaque factory calls. They should use the shared CultureInfo type from com.aspose.ms.System.Globalization so that callers pass one culture type everywhere and the code stays readable.

In class bx, the property getter path do__6 (reached from the overload that passes 60 and a null binder) and the setter path do__7 declare their culture parameter as com.aspose.slides.pa2137a2a.pbdb106a0.p6a2feef8.i. Related classes take or build that same type: bv's value setter, bt's constructor invoke paths and its coerceArguments, and formatting and parsing code that calls i.int__3() or i.byte_(). The plan is to make com.aspose.ms.System.Globalization.CultureInfo the single culture type. I considered a thin adapter between the two types, but that only keeps two types alive side by side. Within bx only the parameter type changes. The lookups through for_(true) and int__2(true), and the getter and setter bodies, stay as they are.

The signatures have to change together. Once bv, bt and bx declare CultureInfo, any caller still passing the old type fails to compile, and the base classes bs, as and z probably declare matching signatures that need checking. Other call sites need the right mapping: int__3() becomes getInvariantCulture() and byte_() becomes getCurrentCulture(). PointsEx parses floats with the same culture it formats them with, so both sides must switch to the invariant culture together. Tests should check that invariant-culture float and double text still round-trips and that a missing getter in bx still throws e rather than returning null.